The button-row code in ActionDialogBuilder compares the orientation against a bare 0 and builds divider layout params with literal -1 and 1. A comment then has to explain that -1 means MATCH_PARENT. These magic numbers make the divider logic hard to read, and they drift from the sibling popup builder and other screens. I'd like this code to use the framework's named values so that intent is clear and behavior is unchanged.

Right now, when both negative and positive text are set, and again when both positive and neutral text are set, ActionDialogBuilder adds a divider View between the buttons. If orientation == 0 the divider gets 1 by -1 layout params, otherwise -1 by 1. The 0 means a horizontal LinearLayout and the -1 means MATCH_PARENT, but a reader only knows this from the comment above the first block. The second block's comment does not explain them at all. I'll compare against LinearLayout.HORIZONTAL and pass ViewGroup.LayoutParams.MATCH_PARENT so the code explains itself. I'll also trim the comment so it describes the 1px vertical versus horizontal line without decoding -1.

The constants have exactly the values of the literals (HORIZONTAL is 0, MATCH_PARENT is -1), so the compiled behavior should be identical. This is purely about readability, not a fix. I'll keep the 1px thickness as a literal because it is a deliberate pixel size, not a framework constant. I'm not refactoring the two duplicated blocks into a helper, so the change stays mechanical and easy to review. ActionPopupBuilder has the same pattern in its dividers and in its button widths, and it should get the same treatment so the two builders stay aligned. The same goes for the raw SDK_INT comparisons against 19 and 24 elsewhere, which become Build.VERSION_CODES.KITKAT and N. A test, if any, only needs to confirm that dividers still measure 1px by full height in a row and full width by 1px when stacked.